Updating the profile photo judges success by a flag on the update response rather than by its status code, which the app's other calls check against "200". The avatar upload should follow that same rule. Failures need two distinct reports: a missing file key is plain failure, and an unexpected error invites a retry.

Today `uploadUserAvatar` uploads the image, takes the first attachment's `fileKey`, and stops if there is none. Otherwise it asks for the profile update and reduces the response to `isSuccess ?: false`. The three outcomes go to `onAvatarKeyMissing`, `onAvatarUploadResult` and `onAvatarUploadFailed`, and those calls take nothing beyond the result and the file URL. The app's other code, such as the emoji update check, treats `code == "200"` as success. So the avatar path can disagree with the server's own status whenever the flag is absent or inconsistent. I'll compare `code` to "200". A null response still comes out false, because `null?.code == "200"` is false.

The outcome calls should also take the view model explicitly through `this@uploadUserAvatar`, matching the receiver-passing helpers used elsewhere. The upload step goes through its own request function. Those helpers and the upload request function still need to be defined or checked wherever the other extension helpers live.

A test should pin down four cases. A "200" code reports success with the URL. Any other code or a null response reports failure. A missing `fileKey` reports failure and never issues the profile edit. A thrown exception lands on the retry report, which runs on the main dispatcher.